Several click listeners in the meeting UI have numbered or misleading names. EndMeetingClickListener2 only triggers the end-meeting confirmation. MicToggleClickListener is wired to the full-screen button, and MicToggleClickListener2 toggles mute. Rename them so each name matches its behavior and the code reads correctly.

Inside EndMeetingClickListener, the bottom sheet's "end meeting" item currently gets an EndMeetingClickListener2. All that class does is call showExitConfirm on the RtcMainView with the rtc_end_meeting string. The "2" suffix gives no hint of this and makes it look like a second version of the outer listener. The same problem exists in RtcMeetingActivity: MicToggleClickListener is attached to floatingButton (screen_change), which is the full-screen control, and MicToggleClickListener2 is attached to audioIcon to toggle mute.

I'm doing pure renames and not touching behavior. The end-meeting item listener becomes EndMeetingItemClickListener, and the outer file only needs its constructor reference updated. The other two become FullScreenToggleClickListener and MuteToggleClickListener, with the imports and setOnClickListener calls in RtcMeetingActivity updated, and the odd constructor parameter in the mute listener renamed to owner. Nothing should change at runtime. The build should pass, and I should probably search for any remaining references to the old names.